Several Android activities and adapters have accumulated naming and style clutter that gets in the way of reading them. There are placeholder names like randomUsersList, jsonObject1, br4, data3, activity1, idima and paramDialogInterface. There are redundant forms such as "" + String.valueOf(...), return (null) and a declaration split from its first assignment. There are leftover unused locals and an unused Gson builder import. Some price-parsing code is crammed onto tangled lines. I want these cleaned up across the affected screens, including the product list, so that names say what they hold. Behavior must stay exactly as it is today.

In the product list activity, the badge count is set with "" + String.valueOf(cantidad). The empty-string prefix adds nothing, because String.valueOf already yields a String. When the restaurant detail is fetched, the response stream is wrapped in an InputStreamReader named isrezd and then a BufferedReader named br4. br4 is read line by line into a StringBuilder. The "Restaurant_Detail" object is pulled into jsonObject1, which feeds Gson and also the "delivery_time" preference write. Two background methods end with return (null). The tab-building loop declares tabDeliveryTime on one line and sets it to 0 on the next. None of this is wrong. It just reads badly, and names like br4 and jsonObject1 say nothing about their contents.

The fix is purely local: rename, inline and simplify, without touching control flow. I nest the InputStreamReader directly inside one BufferedReader called bufferedReader, since the intermediate variable is never used again. I rename jsonObject1 to jsonDetail in both places it is used, the Gson parse and the getString("delivery_time") call. I also drop the parentheses on return null and merge the tabDeliveryTime declaration with its initializer. The reader is still not closed. Fixing that would be a behavior change, and it deserves its own discussion rather than being slipped into a cleanup. The same goes for the comments that warn about Integer.parseInt on non-numeric category ids and about parsing the minimum amount from getDeliveryTime. Those describe current behavior, and I leave them alone.

The same cleanup applies in other files. In the order-sending activity, randomUsersList becomes paymentMethods or orderTypes, and the dialog lambda takes dialog, which. In the checkout activity, idima becomes idioma. There I also remove the unused GsonBuilder import and the pretty-printing Gson local, which is never read. The sale-product adapter constructor takes activity and data and assigns this.activity. That adapter also drops the unused parentRow local and reformats the unit-price parse into strBasicPrice and basicPrice, with a normal try/catch. I must keep every rename consistent at all of its uses. With this.activity, the assignment must go to the field and not to the shadowing parameter.

No test needs new assertions, because nothing observable should change. The existing build must compile, and the screens should behave identically. A useful check is that the badge text for a positive cantidad is still the bare number and that the restaurant-detail preferences hold the same values. The adapter's quantity-change path should still report 3030 or 3033 as before.